The hold tests on the invoice detail screen need to keep working once the held-sale controls are rebuilt as a card. Today the note, badge and the edit, delete and send-now buttons sit as a plain row inside the detail frame. They are becoming one card built from the held sale's record. With that layout, the tests that click "send now", "edit" and "delete" may find their targets off screen, or carrying more than the bare label. The tests should still drive each action and check its outcome: release, back to cart, void or credit note.

Right now the detail screen shows the hold as a divider, a note (`hold_note` or `hold_note_delivered`), the badge, and a Row of three text buttons with exactly the labels `hold_edit`, `hold_delete` and `hold_send_now`. The tests find each one with `onNodeWithText` on the exact string and call `performClick` directly. That works because the row is short and sits near the top of the frame. The screen is now handing the hold block, all but the divider, to `FormContentLambda` with a `HoldRecord` built from the sale, plus `deleteAsked`, `status` and `reload`. That card probably takes more vertical space, so the buttons can end up below the visible part of the frame. The edit and delete controls may also render with text beyond the plain label, such as an icon description or a suffix, so an exact match may fail.

I'll add `performScrollTo()` before each of these clicks so the node is brought into view first. I'll switch the edit and the two delete lookups to `substring = true`. I'm leaving send-now as an exact match, since I expect its label to stay bare. I prefer scrolling over enlarging the test window or using `hasScrollToNodeAction`/`performScrollToNode` on the container, because `performScrollTo` on the node itself does not depend on which ancestor scrolls.

Substring matching has a risk. The confirm dialog's button also reads `hold_delete`, and both strings live in the tree once the dialog is open. The first lookup runs before the dialog exists, so it should find a single node. The dialog confirm click already uses `hasAnyAncestor(isDialog())` and stays as it is. The `showsText(vm.text("hold_delete"))` precheck also needs a look if the card's label is no longer exact. The other `hold_*` keys, such as `hold_delete_q`, live in other text nodes; I should check that none of them contains the `hold_delete` or `hold_edit` label as a substring, or the merged lookup could hit more than one node.

The assertions stay the same. After send-now, `hold_until` goes null, the refund button appears, and one `ecf-now` work is queued. Edit sets `errorDetail` with saleId h2 and the Arroz line. Delete on d1 reports `hold_r_deleted` and leaves the queue row DEAD with `voided_at`. Delete on d2 reports `hold_r_creditnote` and writes a REFUND sale against d2. These checks prove the card still wires each action to the same behavior.